The win-history screen in the Android app sends its three history requests (general, all history, and by date) with an empty API key. Each request body is built with null in the key position, while other screens are being changed to send the app's key. These requests should carry the same key as the rest of the app. The activity also relies on helpers whose names are unclear, where the sibling activities now use the standard Kotlin, AndroidX and Hilt types. This screen should match them so it stays readable and maintainable.

Right now the activity wires itself up through a set of helpers whose names say nothing. `i_2` does the null checks and string equality, `c_2` acts as the view-model provider, `q_2.a` turns a class into a reference, and `W_2.f(...).d(...)` wraps a request lambda into live data and observes it. `onCreate` looks the view model up with a default key built from the canonical name. `initSavedStateHolder` writes creation extras straight into a field on the holder, and `onDestroy` nulls that field. The three fetch methods each build an `EvmeRenRequestBody` with null as the first argument and then a trailing `1, null`.

The functional problem is that first argument. The key slot is null, so every history request goes out without the API key. The trailing `1, null` looks like a defaults mask that lets the body fall back to a default for that slot. Other screens such as the bid history activity now import `AppUtils` to supply the key. I want the body built from `AppUtils.INSTANCE.getApiKey()`, the user id from preferences and the two date fields, through the plain four-argument constructor. I still need to confirm that `EvmeRenRequestBody` exposes exactly that constructor and that the field order is key, user id, from date, to date.

Since I'm touching every fetch line, I'll also move the activity onto the same vocabulary its siblings already use. That means `Intrinsics` for null and equality checks, `ViewModelProvider` and `ViewModelProvider.Factory`, `Reflection.getOrCreateKotlinClass` with `getQualifiedName()`, `DataBindingUtil`, `CoroutineLiveDataKt.liveData(...).observe(...)`, `DefaultViewModelFactories.getActivityFactory`, and the Hilt `SavedStateHandleHolder` and `GeneratedComponentManager<Object>`. I could keep the odd helpers and only fix the null, but then this screen would be the one outlier the sibling activities no longer share. One detail needs care: `ViewModelProvider.get` takes the key first and the class second, the reverse of the old `C` call, so the arguments must be swapped.

The saved-state holder now goes through methods instead of a raw field. In `initSavedStateHolder` I use `setExtras(g())` when the holder is invalid, and in `onDestroy` I call `clear()` instead of nulling `extras`. The null guard in `onDestroy` has to stay. The holder is only assigned when the application is a `GeneratedComponentManager`, so otherwise it stays null. The type check on the application changes along with the interface the activity implements, and `getComponentManager2()` must still return a holder-producing component.

I'm renaming `componentInjected` to `injected`. Whatever member injector reads or writes that flag, probably `ActivityMembersInjector`, has to follow, or it won't compile. The guards in `getBinding`, `getViewModel` and `getProgressDialog` keep the same messages ("binding", "viewModel", "pDialog"), now thrown through `throwUninitializedPropertyAccessException`. `onBackPressed` keeps ignoring back when `screen` equals "3". The progress dialog setup is unchanged apart from `checkNotNull(window)`.

For tests, the key thing to pin down is that each of the three fetch paths builds a request body whose key equals the value from `AppUtils`, not null, and carries the user id and both date strings unchanged. Each path should also route to the response handler with its own mode: 1 for the general fetch, 2 for all history, 0 for by date. I'd also check that the view model resolves under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix with the qualified class name, that back is swallowed only for screen "3", and that `onDestroy` works whether or not the holder was ever set.